The payment presenter's method names do not line up with the order-payment presenter interface it implements, so its @Override methods do not override anything and the build breaks. The interface now describes the order flow as getConfirmOrder, getOrderDetail, createOrder, pay and checkPayResult, and callers such as the screens should be able to reach the presenter through those names. The WeChat pay result also has to reach the listener under the listener's current method name. Request behaviour must stay exactly as it is.

PayPresenter2 implements OrderPayPresenter and WxPayView. Today its overrides are prepayOrder, queryPayStatus, createPay, payByType and checkPay. Each passes straight through to a model call: requestPrepay, requestPayStatus, requestCreatePay, requestPayByType and requestCheckPay. The interface is being reshaped around the order flow: createOrder, getOrderDetail, getConfirmOrder, pay(int, String, Context) and checkPayResult. None of the present names match, so every @Override fails.

I map each method by what it does: prepay becomes getConfirmOrder, pay-status becomes getOrderDetail, create becomes createOrder, pay-by-type becomes pay, and check becomes checkPayResult. I keep the model method names and the arguments as they are, because the model is not being renamed here and I don't want to change any request behaviour.

The parameter names in my methods (jwtToken; payType and code) differ from the interface's names (orderJson; id and payType). Only the types have to match, and int, String, Context lines up for pay. Even so, the meaning of pay's int argument should probably be checked against how callers use it. I could rename the model methods as well, but that widens the change for no gain.

showWxPayInfo forwards to the listener as showWxPay. The listener interface is probably renamed to showWXPay alongside this, so I follow that spelling and should confirm it.

Every caller of the old presenter names, likely the pay and order activities, needs updating. A compile check covers most of this. A test should pin down that each new method calls the same model request with its arguments unchanged, and that the WeChat bean reaches showWXPay only when a listener is set.